The comparison frames (DDGYFrame, CXGYFrame, WLFrame) each keep their single result table in a field called mainTable1. The trailing "1" suggests there is a second table, or that the frames once had several. Readers hunting for its partner lose time, and it is easy to confuse the name with the nearby header1 array and the dtm1 local. Give the table field a plain name that says it is the one main results table, and keep that name the same in all three frames. Behaviour must not change.

In DDGYFrame the results table lives in a private field, mainTable1. The constructor builds it from a DefaultTableModel over sourceOnlyRows with the four headers 序号, ID, 名称, 数量. It sets the row height to 30 and attaches a MouseAdapter. On a click, the adapter reads the selected row, returns early when the row is below zero, and reads an ID from column 1 or 4. Which column it reads depends on selectButton, and for case 3 also on the root item type and on isturn. The same field is put into the scroll pane's viewport. The button handlers use it again: they fetch its model, call setDataVector with sourceOnlyRows, targetOnlyRows or quantityDiffRows, call updateUI, and set selectButton to 1, 2 or 3.

Nothing here is broken. The problem is only the name. The frame holds exactly one table, yet the suffix hints at a second one. Nearby there is also header1, and locals named dtm1, dtm2, dtm3 and headVector1 to headVector3. Those numbers do mean something: the switch cases. The field's "1" means nothing, so it reads as if it belonged to that numbering scheme. CXGYFrame and WLFrame have the same field under the same name, so a fix made in only one frame would leave the three out of step.

I'll rename the field to mainTable in all three frames together. I considered two alternatives. One is to give it a more descriptive name such as resultTable. The other is to merge the three frames' table setup into shared code. mainTable is the smallest step: it keeps the existing vocabulary, and mainTable isn't already a field in these classes, so nothing is shadowed. A shared base class would be a real refactor with behavioural risk, because the case 3 ID logic differs in each frame. DDGYFrame branches on ML8_OrdMBOMItem or ML8_OrderProcess and on isturn. CXGYFrame compares against comp1's item type. WLFrame checks comp1 and then comp2. That is not something to fold into a rename.

The main edge case is a missed reference. Every use is inside the same class: the field declaration, the anonymous MouseAdapter that captures the field, the viewport call, and the three switch arms in the button listener. The compiler will flag any use I miss. In WLFrame and CXGYFrame the references sit inside try blocks around getItem().getType(), and I must rename those too. I'll leave header1 alone. It is a different field, and renaming it is outside this task. The dtmN and headVectorN locals also keep their names, because their numbers match the cases. I should also search the project for reflection or string-based lookups of "mainTable1". That is probably not an issue for a private field, but it is worth a quick check.

Beyond these three frames, nothing else should need to change. The field is private, so no other class can reference it directly. The comment before the quantity-difference case talks about columns, not the field name, so it stays accurate.

For a test, the thing to pin down is that nothing observable changes. The table should start out showing the source-only rows with four columns. Each of the three view buttons should swap in the expected row vector and set selectButton as before. A click should still read its ID from the same column as before: column 1 for views 1 and 2, and for view 3 the type-dependent column 1 or 4 in DDGYFrame and CXGYFrame and column 1 in WLFrame. It should also still return early when the selected row is below zero. A quick manual run of each frame in the rich client, clicking through all three views and a few rows, would confirm that the tree selection still follows the table.